The skins test decides whether a wifi icon is greyed using its own inline pixel check. That check looks only at red and blue, and it also requires the pixel to differ from the navy "on" colour. Make it use the same greyness definition as the rest of the widget tests, so the two cannot drift apart.

Right now the grayscale assertion in SkinsTest renders the bitmap with SkinUtils.getFullBitmapByName, reads pixel (36, 30) and accepts it when red equals blue and the colour differs from Skins.NAVY_WIFI_ON. That is a looser test than the home-screen helper, HomeScreen.grey, which requires red, green and blue all to be equal. A pixel with equal red and blue but a different green would pass here and fail there. I want one definition of "greyed", shared by both tests.

HomeScreen.grey currently takes a widget id and reads from picture(widget), so it can't check a raw bitmap. I'll split it: a grey(Bitmap) overload holds the pixel check, and grey(int) delegates to it. SkinsTest then calls grey on the rendered bitmap. That makes its Color import unused, so it goes. The NAVY_WIFI_ON exclusion becomes redundant, presumably because navy isn't a pure grey. The "on" assertion still compares the exact navy pixel.